The remote config model has been restructured into grouped sections such as checkVersionConfig, feedConfig and miscConfig, but ReminderUtil still reads the optional update reminder cap from the old checkVersion.android path. It must read the same value under the new structure so the optional reminder schedule keeps stopping at the configured period.

In ReminderUtil, the optional-update loop schedules one notification per entry of fibonacciDays. It stops after the entry that equals ConfigManager.config.checkVersion.android.optionalMaxPeriod, and logs that value on the way out through a StringBuilder. The config object now nests these fields under checkVersionConfig.androidConfig, so the old path no longer matches the model. The other callers, SplashActivity and BootCompletedIntentReceiver, are moving to the same path. I'm pointing both the comparison and the log append at checkVersionConfig.androidConfig.optionalMaxPeriod. The field name stays the same, so no behaviour should change.

The log message text still says getCheckVersion().getAndroid(). It is only a label, and I'm leaving it as is. If optionalMaxPeriod is null or matches no entry, equals returns false and the loop runs through all days, same as before. SplashActivity's mandatory log still appends checkVersion.android.mustMaxPeriod; that needs a look so the project compiles. A test should check that scheduling stops at the configured period.